When I tap edit on a bet already added to the ticket, only the numbers return to the form. The bet's day and its selected lotteries are lost. The user has to pick them again, and the edited bet can silently end up on a different draw. Editing should restore the day and the lotteries as they were.

Right now FazerAposta.Editar takes the bet out of Pule.Apostas and subtracts its value from Pule.Total. It then calls Jogo(tipo) and fills EdtNumeros. Nothing re-selects the day in FltDias or the lottery checkboxes in FltLoterias, so whatever selection was current stays on screen. I'll walk the FltDias children and compare each tag's Calendar with aposta.Data as a "yyyyMMdd" string, so the time of day doesn't matter. When a day matches, I call performClick on it. That reuses the existing click handler, which probably rebuilds FltLoterias and sets its tag. Setting the state directly would skip that rebuild.

After the click I look up each bet lottery's ID in the FltLoterias tag list with Linq.Index and tick the matching CheckBox. A lottery that is no longer offered gives null and is skipped. If the day itself has passed, nothing matches and the current selection stays. I can drop the Arrays import. The test should assert that the first lottery checkbox is checked after tapping edit.